The filter settings class for a ledger or register stores a flag called advanced and exposes it through withAdvanced. However, its constructor parameter, the parameter of withAdvanced and several doc comments still call the same thing "reversed". Comments in the apply command and the register data model also describe it, and the default spec, in outdated terms. Anyone reading the code is led to think a separate "reversed" concept exists. Please make the naming and comments consistent throughout, without changing any behaviour.

Today ColumnSpec2 keeps a boolean field named advanced. The constructor takes a parameter named reversed and assigns it with this.advanced = reversed. withAdvanced(boolean reversed) builds a new spec from that parameter and resets both criteria to TypedValue.EMPTY. The class Javadoc calls it the "reversed flag", and so does the withAdvanced doc. The matchesSpec and hashCode comments say they ignore or omit "reversed". The code itself is correct. Only the vocabulary is inconsistent, so a reader can mistake the flag for something that inverts ordering.

The field and the public method already use "advanced", so I bring the parameters and comments in line with that rather than the other way round. Renaming the field to reversed would contradict withAdvanced and the intent. Parameter names in Java don't affect callers, because arguments are positional, so constructor and withAdvanced call sites need no edits. After the rename, the constructor assignment reads this.advanced = advanced. That still needs the explicit this qualifier, which it already has, so nothing shadows incorrectly. Related comments elsewhere also need fixing. ApplyCommand describes matchesSpec as ignoring "reversed". RegisterDataModel describes the default spec as "empty name and label, not reversed", but its first two constructor arguments are the from and to dates.

No behaviour changes. equals, hashCode, matchesSpec and the two-criteria validation stay as they are. A test should confirm two things. The flag passed to the constructor, and to withAdvanced, is the value the spec reports. withAdvanced still clears both criteria to EMPTY and keeps from, to and type.